The Blockbench geometry's bake method names its Minecraft types with bare numbered names such as class_1087, class_793 and class_2350. It is unclear from the source which type is a baked model, a block model, a direction or a sprite. That makes the baking path hard to read and review. Neighbouring model classes are moving to descriptive type names, and this file should match them so the whole model-loading code reads the same way. Behaviour must not change: the same parameters, the same quads and the same particle sprite.

Today BBGeometryFabric.bake takes a parent block model, a function from material to sprite, a model state, the item overrides and a block-light flag. It starts a simple baked model builder with the particle sprite taken from the parent's "particle" entry. It looks for a locator named root_node; the first match wins, case-insensitively. It fetches the single "texture" sprite. Then, for every face of every element that has faces and UVs, it adds the quad from BlockbenchBakery.bakeQuad. Every type in that flow is written as a numbered name, so a reader has to hold a lookup table in their head to follow it.

The fix is to swap each numbered type for its descriptive equivalent. class_1087 becomes BakedModel, class_793 becomes BlockModel, and class_4730 and class_1058 become Material and TextureAtlasSprite. class_3665 becomes ModelState and class_806 becomes ItemOverrides. The nested builder class_1093.class_1094 becomes SimpleBakedModel.Builder, class_2350 becomes Direction, and class_777 becomes BakedQuad. This is the same move the JSON geometry and BBUnbakedModel are making. Doing it file by file keeps each change mechanical and checkable. Rewriting the bake logic at the same time would mix a rename with behaviour changes.

I leave the method names alone in this pass: method_4747, method_4748 and method_24077. They still resolve on the renamed types. Renaming them is a separate, riskier step that needs its own verification, and the sibling files keep them too. The imports end up in a non-alphabetical order, which is harmless.

The main edge is making sure each new name is exactly the same class as the old one. If any pairing is wrong, the record will either fail to compile or pick an overload I didn't intend. The call to BlockbenchBakery.bakeQuad matters most. It passes element, settings, rootNode, the UVs, the resolution, a sprite, a direction and the state, with no meta argument. The bakery now declares an overload with that exact shape, taking a TextureAtlasSprite, Direction and ModelState. That overload forwards with NO_META, so format offsets stay off for this path, which matches current behaviour. The existing checks stay as they are: the skip for null faces, the continue on missing UVs, and the root node lookup.

For tests, the first bar is that the module compiles against the renamed bakery and builder signatures. Beyond that, a test should take a small Blockbench model with a couple of elements, one face lacking UVs and a locator called "Root_Node". It should assert three things. The quad count excludes the UV-less face. The particle sprite is the parent's "particle" material. Every quad uses the "texture" sprite. That pins down that the rename left the baking output unchanged.